The text box widget is hard to read and maintain because several names say the opposite of, or less than, what the code does. The field named as a "dirty" flag is actually set once layout has run and cleared when text, URL or fonts change. The "fallback" font is really the font used when the box is focused or pressed. The "bgColor" is only the scroll bar track colour. Key handling compares game actions against bare numbers. I want names and constants that match the behaviour, with nothing the widget does changing.

Right now the widget keeps a boolean called `dirty`. Its own comment says it is set once `layout()` has run and cleared whenever text, URL or fonts change. The paint routine calls `layout()` only when the flag is false, and `layout()` sets it to true at its end. The meaning is inverted relative to the name: true means up to date. Anyone reading `if (!this.dirty) layout()` would reasonably assume the opposite. That is made worse because the class also calls an unrelated `markDirty(true)` in the key handler. I am renaming the field to `laidOut` so the name matches the comment and the check reads naturally. I am not flipping its polarity, because every assignment site would change meaning, and a missed one would either skip layout or re-run it every frame.

The second font, `fallback`, is not a fallback at all. `getActiveFont` returns it when its argument is true, and paint passes `pressed && selected || enabled`. So it is the font for the focused or held state. The "FFONT" property sets it, while "FONT" sets the normal one. I am calling it `focusFont` and naming the boolean parameter `useFocusFont` rather than `use`, so the call site says what the condition decides.

`bgColor` is only used to fill the scroll bar track before the thumb is drawn, and it is set from the "SBBC" property, next to "SBC" for `scrollbarColor`. Calling it `scrollbarBgColor` pairs it with `scrollbarColor` and avoids implying it paints the whole box. Inside paint, the local `stringArr` holding `text.toCharArray()` becomes `chars`, which is purely cosmetic.

In the key handler, the switch runs on `gameAction(button)` and compares against 1, 6 and 8. These are the MIDP values of `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. Importing `javax.microedition.lcdui.Canvas` and using those constants makes the up/down scrolling and the fire-to-send-URL branch readable without changing the compiled comparisons, since they are compile-time constants. I prefer this to writing comments next to the numbers, because the constants cannot drift from their meaning.

These fields are public, so renaming them is an interface change. Nothing else in the project is being edited alongside this. Before settling, I still need to search the rest of the code for reads or writes of `dirty`, `fallback` and `bgColor` on this widget. If any exist, they would fail to compile, which at least makes them easy to find. `markDirty` belongs elsewhere and keeps its name. The property keys "TX", "UR", "FONT", "FFONT", "SBC", "SBBC", "NOS" and "ALS" stay exactly as they are, so page data keeps working.

Since the behaviour should be identical, a test should pin down the existing contract. Paint after construction triggers a layout. A second paint does not re-run it. Setting TX, UR, FONT or FFONT forces the next paint to lay out again. With FFONT set, an enabled widget draws in that font, and a disabled, unpressed one draws in the primary font. SBBC with decimal or "0x" hex input sets the colour used to fill the scroll bar track. UP and DOWN game actions scroll, and FIRE with a URL sends it and returns true.